The button row at the bottom of the related-anchor search results can show the wrong buttons. After "load more" brings in the last page, the row can still show the "more" buttons instead of only the fold button, because the existing row is reused with its old layout. Newly loaded anchors can also be announced to the list at the wrong position, which can break the insert animation or place rows oddly. The button row should always match whether more data remains, and inserted items should animate where they actually land.

Today getItemViewType returns one type, RECYCLE_BTNS, for the last position whenever getItemCount() exceeds items.size(). onCreateViewHolder then picks the layout by reading hasmore. If hasmore is true it inflates search_result_relative_anchor_btn into a BtnViewHolder; otherwise it builds the other button holder. The existing comment admits the flaw: the layout is fixed when the holder is created. RecyclerView keeps and rebinds a holder of the same type, so when hasmore turns false after a load, the old "more" layout stays until notifyDataSetChanged rebuilds everything.

I want the view type to carry the state. I'll add a fourth type, RECYCLE_ONLY_FOLD_BTN. getItemViewType returns RECYCLE_BTNS when hasmore is true and the new type otherwise. onCreateViewHolder handles both types in one branch and switches on viewType, not hasmore. Then a change in hasmore is a change in type, and RecyclerView creates a holder with the right layout. I prefer this to swapping layouts inside one holder during bind, or to always calling notifyDataSetChanged, which would lose the insert animation that notifyDataChanged(true, …) is there for. I still need to check that the caller notifies the button position when hasmore flips. An insert-only notification probably won't rebind that row on its own.

Separately, notifyItemRangeInserted currently starts at getItemCount() - 2. That is only right for a single new item. New items sit just before the button row and up to Math.min(5, size) of them appear, so the start should be getItemCount() - 1 - Math.min(5, size). A test should check that the insert starts right after the old last anchor, and that the button row's type follows hasmore across a load.